In the partner list's chat action, the local variable holding a partner's RongCloud user ID is named `token1`. It reads like an auth token, which misleads anyone checking whether chat startup uses the right identifier. Rename it to reflect what it holds, without changing how the chat action behaves.

In case 1 of this item-click handling, the code reads `item.getRongId()` into a local called `token1`. It then checks that `RongIM.getInstance()` is non-null and that the ID is not empty via `StringUtils.isEmpty`. If both hold, it calls `startPrivateChat` with the base activity, the ID and `item.getName()`. Otherwise it shows the "对方处于离线状态" toast. The name `token1` suggests a connection token, and the trailing 1 hints that some other token exists nearby. Both readings are misleading.

I'm renaming the local to `rongId`, which matches the getter it comes from. I'm leaving the condition, the arguments and the toast as they are, and the existing comment already describes the two offline cases. The variable is local to this branch, so nothing else needs to change. Behaviour should be identical. Any test should still show that a null instance or an empty ID produces the toast, and that a valid ID opens the private chat.